When the restaurant registration screen can't get a location, it falls back to Bogotá coordinates. It also writes "Ingresa la dirección manualmente" into the address field as real text. Users then have to delete that sentence before typing, or they may submit it as their address. The same problem exists on another registration screen with the same fallback. Separately, the post-registration check that reads the new restaurant back from the database should not run on the main thread, and it should always release its database connection, even when the query fails.

Right now, when location lookup fails, the fallback branch sets latitude and longitude to the Bogotá defaults. It fills city and country with "Bogotá" and "Colombia". It also calls setText on addressInput with an instruction sentence. That sentence becomes the field's value, so it passes any "not empty" check and can end up stored as the restaurant's address. The instruction belongs in the hint. A hint shows while the field is empty and disappears as soon as the user types. The city and country values are real defaults, so I leave those as text. The other registration screen has the same address fallback on addressField, plus a department default, and I'm changing it the same way so both screens behave alike.

verifyRegistration is a suspend function, but it calls DatabaseConnection.getConnection and runs a JDBC query directly. It is called from lifecycleScope.launch, which runs on the main dispatcher by default, so that blocking work probably happens on the UI thread. Instead of adding a dispatcher switch inside the function, I'm wrapping the call site in withContext(Dispatchers.IO). That keeps the change local to this flow. It leaves the function's signature and its other behaviour alone. Whether updateUserAsOwner, called right after it, also needs to be moved off the main thread still needs a look; I'm not changing it here.

The function's resource handling is also fragile. If prepareStatement or executeQuery throws, control jumps to the outer catch and connection.close() is never reached. I'm putting the statement work in an inner try with a finally that closes the connection. The outer catch stays, so errors are still logged and not propagated. The result set and statement are still closed only on the success path. That is acceptable because closing the connection generally releases them, and I'd rather not restructure the function further. I could use Kotlin's use, but with a nullable connection and prepared statement a plain try/finally reads more clearly.

Edge cases: if getConnection returns null, every call is null-safe and the finally does nothing. If the query returns no row, the function just skips the logging, as it does now. Moving to a hint means the field really is empty in the fallback case, so any address validation will now correctly ask the user to fill it in. Before, the placeholder text would have satisfied it.

For tests: in the location-failure path, check that the address field's text is empty and its hint holds the instruction, and that city and country still hold their defaults. For verifyRegistration, a fake connection whose query throws should still be closed. The success path should log the fields and close everything. An instrumented check should also confirm that no database call happens on the main thread during the post-registration flow.